The shared dialog helpers have unreadable names like A_2.R, A_2.O, A_2.P and A_2.Q, so callers such as the template picker cannot be understood without opening the helper. Give the helper and its methods descriptive names, with behaviour unchanged, so the dialog code reads clearly.

TemplatePickerClickListener shows a Snackbar when default templates are found. Otherwise it calls A_2.R with the activity, the lbl_apply_templates title, the template list and a ClickHandler built with code 5 over that same list. The name A_2.R says nothing about what kind of dialog it opens. Its callers, ListsActivity and SearchTask among them, have the same problem with O, P and Q. I am renaming the helper class to Dialogs and its methods by what each shows: showSingleChoice for R, showMultiChoice for O, showConfirm for P and showThreeButtons for Q. Adding a wrapper over A_2 would keep the unclear names alive, so I am renaming instead.

Here I only swap the import and the call. The arguments and the shared list passed to both the dialog and the handler stay the same. Every other caller of A_2 has to move in the same step, including callers that use the fully qualified name. I also need to update the comment in ActionDialogListener. Any caller I miss will fail to compile. Because nothing should change at runtime, a test only needs to check that choosing a template still reaches ClickHandler with code 5.